The comment-box listeners in the news and message pages keep the EditText in a field called `v`, while `onClick` also takes a parameter `v`. That forces `this.v` and makes the code easy to misread. Give things clear names across these classes, with behaviour unchanged.

In NewsShowKeyboardClickListener the EditText is stored in a field named `v`. The `onClick(View v)` parameter hides that field, so the body has to write `this.v.setFocusableInTouchMode`, `this.v.setFocusable` and `this.v.requestFocus`. Dropping the `this.` by mistake would quietly act on the clicked view instead of the comment box. I'll rename the field and the constructor parameter to `commentBox`, since the field names the box the keyboard is shown for. Renaming the `onClick` parameter instead is not an option, because the clicked view really is a `v`, and the same `v` naming is used in ShowKeyboardClickListener.

The same pattern sits in ShowKeyboardClickListener, FocusTouchListener and NewsFocusTouchListener. The touch listeners' parameter was `vL` only to dodge the clash, so it can become `v`. Nearby callbacks carry similar noise (`sucess`, `jsonarray1`, `A`, `e1`), and I'll tidy those too. Nothing about behaviour changes: the focus calls still come before `requestFocus`, the keyboard still toggles, and the touch listeners still return false. There is no new logic to test. A build plus a tap to confirm the keyboard still opens on the comment box is enough.